Error-logging calls across the app, including the stack-trace helper in ErrorReporter, go through a class and method with unclear, unreadable names. They should use the desugar runtime's readable stack-trace printing, so the code is understandable and builds against a known dependency.

In ErrorReporter, stackTraceOf opens a StringWriter, wraps it in a PrintWriter, and hands the exception and writer to u2c6u2ce_2.ˆˎ. It then reads the text before closing, which works because a closed StringWriter keeps its contents. The many catch blocks elsewhere call the same helper with one argument. Nobody reading the code can tell what the helper does. I am switching to ThrowableExtension.printStackTrace, which has both the one-argument and the (Throwable, PrintWriter) overloads. I keep it instead of calling e.printStackTrace directly because the desugar runtime probably also prints suppressed exceptions on older platforms, and that matches how the rest of the code base already reports errors.

The import and every call site must move together, or the build breaks. The unrelated call in BitmapUtils on the input stream still needs a look. A test should check that stackTraceOf returns non-empty text containing the exception's class name and message, including when the exception has a cause.